Skin-dependent code throughout the app compares the current skin index against bare integers 0, 1 and 2. That happens in the sort dialog, login, testing, feedback and home screens. A reader has to guess which number is the default, white or red skin. A mistyped number would still compile and quietly show the wrong colours or artwork. The dialog's skin parameter name, curteskinIndex, is also unclear. These checks should name the skins they refer to, and the parameter should have a readable name. Every screen must keep its current appearance for each skin.

SortDialog.setData(String sort, int curteskinIndex) does two things. It sets the btn_pressed background on whichever label matches "time" or "riskDegree" and clears the other. It then picks text colours by comparing the index with 0, 1 and 2. Skin 0 uses the cyan pair #11e4ea and #056c75. Skin 1 uses #1E82D2 for the selected label and #333333 for the other. Skin 2 gives both labels #333333. Any other value changes only the backgrounds. LoginActivity, TestingActivity, UserFeedbackActivity and HomeFragment use the same raw literals against baseApp.curSkinIndex. Nothing in any of them says that 0 is the default skin, 1 the white skin and 2 the red skin. That mapping can only be inferred from the resources and strings they use, such as icon_homepage_logo_white, testing_red or the "white" and "red" values LoginActivity passes to its agreement dialog.

I want one shared set of named constants for the three skins, kept in the existing constant package as CommonConstants with SKIN_DEFAULT, SKIN_WHITE and SKIN_RED. Every comparison should use them. A Java enum is the other option the code suggests. However, curSkinIndex is an int field on the app object and is probably persisted as an int, and LoginActivity switches on it. Plain static final ints keep the stored values and the switch labels valid without changing the field's type. The constants must stay compile-time constants, because case labels require that. In the same pass I rename the parameter to curSkinIndex to match the app field.

The values must stay exactly 0, 1 and 2 so that stored preferences and current behaviour do not move. The fallthrough for unknown indices stays the same: no text colour in SortDialog, no GIF in TestingActivity, and no content in HomeFragment's dialogs. The != SKIN_DEFAULT checks in UserFeedbackActivity keep their meaning. HomeFragment needs the import if it does not already have it. I still need to search the rest of the project for other raw skin comparisons, including wherever the index is set or read from preferences.

A test should check that the three constants equal 0, 1 and 2. It should also check that SortDialog.setData with "time" and with "riskDegree" produces the same colours as before for each skin, and that the text colours are left alone for an out-of-range index.